The goods lists (topics, points mall, my gifts, my orders) never turn on their load-more footer. Scrolling to the bottom therefore does not fetch the next page. The topics test even has to call onLoadMore by hand. Reaching the end of a list should load more on its own.

Today the lists show only the header row plus data rows. The topics fragment implements XListView.IXListViewListener, but the list's pull-up footer is never enabled. As a result, scrolling to the end does nothing, and the topics test calls onLoadMore itself, with a comment admitting this. The fix is to enable the footer on these list screens. The list then adds its own footer row, so every adapter or list count grows by one. The alternative is to keep invoking the listener directly in tests, but that only covers up the missing behaviour.

In this test class, the empty gift list becomes header plus footer, so the count is 1 + 1. The orders list waits for header, one order and footer, which is 1 + 1 + 1. The row read at position 1 is unchanged. Other tests need the same extra row, and the topics test should now reach the last page through setSelection to the end. It should still check the "亲，逛到尾咯~" toast.